If the launcher is recreated, for example by a rotation, while the battery or power-saving hint dialog is on screen, the new launcher gets stuck. It no longer goes on to the game, and tapping "Baixar e preparar" no longer starts the download. A dialog that is torn down with its activity should not leave the app blocked. The recreated launcher should carry on exactly as a fresh one would.

Both hint paths in BatteryHelp set the static `waiting` to true before they show their dialog: the download power hint, which writes `download-power-hint-mask`, and the battery hint, which writes `battery-hint-seen`. Only the settings-visit path records `settingsOwner`. `detach(activity)` returns early unless `settingsOwner.get()` is that activity. So when a dialog's activity is destroyed without a cancel, nothing ever clears `waiting`. The recreated launcher then probably sees a wait still in progress and holds back its launch or download.

The fix is to record the activity in `settingsOwner` whenever a dialog starts the wait, not only for a settings visit. Then the existing identity check in `detach` matches the destroyed activity and ends its wait. Keeping one owner reference avoids a second field and keeps `resume` and `detach` comparing by identity as they already do. Holding the activity weakly still keeps it from being retained once destroyed. I should confirm that `detach` really resets `waiting` as well as `afterSettings`, and update its comment and the field's comment to match.

Two tests should pin this down. In the first, a launcher under power-save mode is recreated while the dialog is up and still starts GameActivity. In the second, the download warning is recreated, the user taps download again, and a TransferEngine job is scheduled.